The emission-context invariant check fold still depends on an unclear job type (vb.s_2) and a `context` field on the collector. It should use the real kotlinx.coroutines types, like the scheduler, flow and view-model classes being moved over with it, so it builds against the library. The Job walk must keep looking through scope coroutines only.

Right now `InvariantCheckFold` looks up each emission element's key in `collector.context`. For the Job key it walks up from the emission's parent job. The walk stops at the collector's job or at any job that is not an `s_2`. It is unclear what `s_2` is, and the other files are moving to kotlinx.coroutines and androidx types. So this check has to point at the matching library pieces: `ScopeCoroutine` for the look-through test, and the collector's `collectContext` instead of `context`.

That field name probably comes from the collector being kotlinx's `SafeCollector`, hence the import, but I still need to check how `collector` is declared in this class. The loop and break condition stay as they are; only the type test and the context source change. The comment above the test still names `s_2`, and it is worth rewording. A test should pin down two things. An emission from inside a nested scope coroutine under the collector's job passes the count. An emission whose parent is some other, non-scope job fails it.